Repository method names are inconsistent across the use cases. The same kind of operation is called share, createSupportShare, createTag, delete, getSnapshot, getPtzStatus or refreshLogin depending on where you look, and some are misleading, such as updateEvent for sending an inquiry. Callers should use one coherent naming scheme so the data layer is easier to read and maintain.

In SendInquiryUseCaseImpl, createSupportShare calls supportShareRepository.createSupportShare(deviceId). The inquiry path calls rootRepository.updateEvent(content, category, deviceId), a name that has nothing to do with sending an inquiry. The repository interfaces are being renamed together. The support share operation becomes create, which CreateSupportShareUseCaseImpl also uses. The inquiry operation becomes sendInquiry. Refresh becomes refreshToken, and fetches become fetchX. So this file only needs its two call sites pointed at the new names. Keeping old names as aliases would leave the inconsistency in place, so I rename outright.

Behaviour must not change. The request still goes out before resultExecute. The deviceId is still sent with the inquiry even when isChecked is false. The arguments and their order stay the same. I still need to check that every implementation and test fake of these repositories is renamed, since the build breaks on any leftover. Tests should confirm that sendInquiry and create receive the same arguments as before and that the retry lambda still issues a fresh request.